MainActivity no longer builds against the reworked base activity, main view model and no-internet dialog helper. It should use their current forms so the project compiles again. Screen behaviour must stay the same, including the offline dialog on bottom-navigation taps.

Today MainActivity overrides a getBinding() function and casts super.getBinding() to ActivityMainBinding. It assigns vm.channelListResponseAsJson as a property. The offline check in mOnNavigationSelectedListener calls showNoInternetDialog() as an extension on the activity. The base activity now exposes binding as an overridable property, and the view model probably sets the JSON through a setter method. The dialog helper takes the context as an ordinary argument. None of the three call sites match, so the file fails to compile.

I'll override binding as a property with a getter that casts super.binding. I'm using a getter rather than a stored value so every access still goes through the base class, as the function did. The JSON goes through setChannelListResponseAsJson(it), and the dialog call becomes showNoInternetDialog(this). VideoPlayerActivity needs the same binding and dialog edits, plus its Window extension and view-model getters.

A test should pin down three things:
- The binding cast succeeds and the bottom navigation and share button resolve.
- An offline navigation tap shows the dialog and returns false.
- The share button is shown only for the "googleplay" variant.